The body of the `try` block in the download method of `UpdateService` sits at the same indentation as the `try` keyword. The loop body inside it is also one level too shallow. The closing `} finally {` then looks out of place. That makes it hard to see what the try/finally covers and which stream cleanup applies. The same pattern appears in `DownloadService`, and the fragment's timer `Runnable` is indented inconsistently. I want the code indented so the block structure reads correctly. Behaviour must not change.

In `UpdateService`'s download method, the statements inside `try` start at the same column as the `try` keyword itself. That covers opening the input stream, creating the `FileOutputStream` on `savePath`, declaring the buffer and counters, the read/write loop that posts progress notifications in steps of 3 percent, and the final `return downloadedBytes`. The loop body is only one level in from the `while`. Anyone reading this method could easily miss that the `return` and the notification updates are inside the protected region. The `finally` that closes `fos` is what matters there.

The fix is purely whitespace. I shift everything between `try {` and `} finally {` in by one level, the loop body included. Tokens, the throttling condition, the Chinese comments and the notification text stay exactly as they are. The one odd spot is the comment above the throttle check, which carries a slightly different leading offset. I shift it by the same amount and do not reflow it, so the edit stays mechanical. I considered restructuring the method at the same time, for example with try-with-resources. I rejected that because the goal is readability of the existing structure, not a behavioural or API change.

The twin method in `DownloadService` has the identical mis-indentation and gets the same treatment. The `Runnable` in `TodayFragment`'s timer also needs re-indenting. Since nothing semantic changes, no new test is needed. Any existing download tests should still pass, and a whitespace-insensitive comparison of the method should show no difference.